Staff attendance screen: the staff list, the attendance date and Firebase error handling misbehave.

Pressing the button that loads the staff list a second time, or any change to the staff profiles while the screen is open, makes the list fill with duplicate entries and inflates the counts. Times in the afternoon normalise to noon instead of the start of the day, so records for the same day get different dates. A database error or denied read leaves the progress dialog spinning with no message. The listener on the user record also stays active after the screen closes.

Each load should show exactly the current staff once. Dates should be consistent. Errors should be reported. The screen should clean up after itself.

Right now the button handler builds a reference to center/<center>/staff/profile_short and attaches it with addValueEventListener. The comment beside it says what that means: the listener stays attached, so onDataChange runs again whenever profile_short changes, not only on the press. Each press also attaches another listener. onDataChange never clears anything. It appends to attendeeList, increments totalAttendees and puts keys into mapKeyAttendance. Every extra run or extra press therefore stacks a second copy of the staff on top of the first and inflates the counts. readCount and mapKeyAttendanceKey probably carry state over between runs in the same way.

The screen wants a snapshot of the list each time the button is pressed, not a live feed. So I'll switch to addListenerForSingleValueEvent. That removes both the repeated firing and the pile-up of listeners. I could instead keep the persistent listener and detach it before reattaching. That means tracking a reference and listener per press, and edits made elsewhere would still rebuild the list under the user mid-session. A one-shot read is simpler and matches the intent. Even with that, I'll reset attendeeList, totalAttendees, readCount, mapKeyAttendance and mapKeyAttendanceKey at the top of onDataChange. Then a second press starts from a clean slate rather than appending to the previous result.

The date normalisation has a separate bug. It sets Calendar.HOUR to 0, but HOUR is the 12-hour field. For a PM time it leaves the calendar at 12:00 noon, not midnight. So dateOfAttendance depends on whether the picked instant was morning or afternoon. Setting HOUR_OF_DAY to 0 gives a real start of day in the CST zone the calendar is already set to. The MINUTE and SECOND resets stay as they are.

Both onCancelled handlers are empty today. On a permission denial or network failure, progressDialog is never dismissed and the user gets no feedback. I'll dismiss the dialog and report databaseError.getMessage() through MyUtils.notifyTask(context, "Error", ..., null), with the same shape for the staff read and the user read.

The listener on user/<uid> has to stay persistent, because it reacts to changes in the authorisation state that controls the drawer. But it is never removed, so it outlives the activity and keeps calling into a destroyed context and its progressDialog. I'll keep the reference and the returned ValueEventListener in fields, then remove the listener in a new onDestroy. The guard must handle the listener never having been attached, for example if the activity is destroyed before that method runs, so I check userListener for null. userReference is assigned just before the listener, so when userListener is set the reference is set too. I'll still need to check that nothing else in the activity attaches its own persistent listeners that need the same treatment.

Tests should cover four things. Pressing the button twice produces a list whose size equals the number of children under profile_short, with totalAttendees and the maps to match. Changing profile_short while the screen is open must not rebuild the list. A timestamp in the afternoon must normalise to midnight of the same CST day, not noon. A cancelled read must dismiss the dialog and show the error. Finally, after destroying the activity, updates to the user node must not reach the removed listener.